The per-tab order list state uses a flag called `failed` to record a load failure. The rest of the code base refers to this condition as "error", and the name should be consistent everywhere so the state model reads clearly and call sites agree. Loading behaviour must stay exactly the same.

In `OrderListCallback`, each tab's state object gets `failed = true` in two places. One is when the status code is not 200; the callback then finishes the refresh, stops load-more and re-renders if the tab is `act.currentTab`. The other is in the failure path that shows a toast. On a successful parse the flag is cleared to false, next to `page`, `hasMore` and `loaded`. I am renaming the field to `error`. Only the name changes. Every point that sets or clears the flag stays where it is, and so do its value and the code around it.

Because this is a field rename, the state class declaring the field has to change too. So does every reader, most likely the activity's `renderOrders` deciding whether to show an error view. I still need to check that. Anything that misses the rename will fail to compile, which makes the gaps easy to find. A test should confirm that a non-200 response and a network failure both leave `error` true, and that a successful load resets it to false.